On the payment request list, tapping the title bar's right icon opens a search screen. Typing a customer name such as "顺达" and pressing search should narrow the results to that customer. Unrelated customers like "王强" should no longer appear. Today the search does not filter this way, so finding one customer's requests means scrolling the whole list.

The payment request list (PayRequestActivity) has a right-hand title bar button, iv_titlebar_right. Clicking it starts SeacherAcitity, and that screen first shows every customer, including "王强". After the user types into edt_seacher1 and fires IME_ACTION_SEARCH, the screen should show only customers whose names contain the query. As I understand it, the keyword either never reaches the request or the results are not replaced, so the old entries stay on screen. I still need to look at how SeacherAcitity handles the editor action and builds its query. The fix probably belongs there or in the data source behind it, not in the list activity.

The test should set up search the same way a user does. It opens from the list tile and launches whatever intent the click actually started, not a hand-built one, so the real hand-off is exercised too. It waits until the screen shows "王强" before searching, so the search clearly replaces a populated list. Then it searches "顺达" and waits for "上海顺达物流有限公司" to appear, since loading is asynchronous. Only after that does it assert that "王强" is gone, which proves the results were filtered and not just appended.